When the operator picker returns a selection to the new RqPd screen, the app crashes. That screen's layout has no maker (制单人) field to fill in. Returning from the picker should not crash the activity, even though the choice has nowhere to be shown there.

In onActivityResult, a result with resultCode 97 whose "operator" extra equals "operator" makes the code read "operatorData" and call setText on yewuzhidanrenshuru. This screen's layout has no maker field, so that view reference stays null and the call throws. The else-if branch, which shows a toast on a failed QR scan, only runs when the operator branch does not match, so the crash happens before anything else can handle the result. The inventory-adding screen has the same pattern and needs the same fix.

I could add a maker view to the layout, but the screen apparently does not use one. I will guard the setText with a null check and add a comment saying why the pick is dropped here. A test should return a resultCode 97 operator result to this activity and confirm that it does not crash, and that a failed QR scan still shows the toast.